When the sign-in identifier screen is opened from the immersive screen with the flex form's mobile variant turned on, it does not reliably show the mobile number form. It should show the mobile form and no email field, so mobile-first users get the right sign-in step.

The view model gets its route data through InputUserIdentifierRouteDelegate. Today the delegate reads route.email, route.mobileNumber and route.isFromFlexFormMobile. The navigators, however, set the values on the route as productsCardSku, landingErrorMessage and isFlexFormMobileEnabled. So the mobile flag they set probably never reaches the view model's isFromFlexFormMobile, and the form falls back to email. The other two values have the same mismatch: the view model uses them as the plan's product code and the landing error text.

I will point the three delegate getters at the fields the navigators actually fill. I will keep the delegate's property names, because changing them would mean touching the view model and every navigator. I will add a short comment to explain why email, mobileNumber and isFromFlexFormMobile map to differently named route fields. It still needs a check that nothing else reads the old route fields.

The new test starts MainActivity and waits for ImmersiveFragment. It then navigates to InputUserIdentifierRoute with DeeplinkNavigation.None and isFlexFormMobileEnabled = true. Once the "sign-in-continue-button" tag appears, it asserts that no "email-edit-text-element" is present.